The two Koin-backed ViewModel factories in app.viewmodel, SavedStateScopedFactory and ScopedViewModelFactory, are cluttered with explicit casts on values that already have the right type. These include casts to KClass, Qualifier, Function0, Bundle and SavedStateRegistryOwner on what ViewModelParameter returns. Several imports exist only to support those casts. This noise makes the factories harder to read and hides the casts that really matter, such as the unchecked cast to T. The cleanup should remove the redundancy and leave behaviour exactly as it is.

Today SavedStateScopedFactory casts every value it takes from ViewModelParameter. getClazz() is cast to KClass, getQualifier() to Qualifier, getParameters() to Function0, getInitialState() to Bundle, and getRegistryOwner() to SavedStateRegistryOwner. ScopedViewModelFactory does the same for the scope.get call. These getters probably already declare those types, so each cast is a no-op. The Bundle, Qualifier, KClass and, in the second factory, Function0 imports exist only to name those cast targets. The casts read as if a conversion were happening, which distracts from the one cast that carries real risk: the unchecked (T) on the scope.get result. The comment in ScopedViewModelFactory already warns about that cast.

I'm dropping the redundant casts and their now-unused imports in both files. The (T) casts stay because they are genuinely needed. In SavedStateScopedFactory, Function0 is still imported because HandleParameters is built around it, so only the imports that no longer have a use go. Before relying on the getter signatures, I need to confirm them in the Koin version the project builds against, particularly getParameters(), getInitialState() and getRegistryOwner(). If any of them returns a wider type, dropping its cast becomes a compile error rather than a silent change. With the casts gone, that mismatch would surface at compile time instead of as a ClassCastException at runtime.

Behaviour must not move. requireOwner still null-checks scope and throws IllegalStateException when the owner is missing. It still runs inside the super(...) argument list, so the missing-owner failure happens before the initial state is read. A test should build SavedStateScopedFactory with a null registry owner and assert the IllegalStateException. It should also check that both factories still resolve the expected ViewModel through scope.get with the given qualifier and parameters.